Callers of ImageService currently use a spread of differently named methods (loadImage, getRegion, loadRegion, requestRegion) to do the same thing, and compare results against two different placeholder accessors. The goal is one consistent way to fetch an image and detect the still-loading placeholder, so call sites read alike.

Right now ItemReceiveEffect calls ImageService.loadImage with the row's image URL and a callback. It unpauses the effect only when the returned region is not ImageService.getPlaceholder(), and it stays paused until ImageLoadCallback runs. On failure, ImageLoadCallback also applies getPlaceholder(). Other callers compare against getLoadingRegion() instead. Because the check is an identity comparison, the effect could stay paused or resume wrongly if the two accessors return different objects. Using one loading-region accessor everywhere removes that risk, and fetchImage becomes the single fetch entry point, with an overload that takes a fallback region.

I'll rename the calls here and in AvatarCatCell, AvatarDetailWidget, LoadingImage, MatchCard, MyMatchCard, LeagueItem, ItemInfoDialog, QuantityDialog and MoreScreen, and switch ImageLoadCallback to getLoadingRegion(). A test should pin down that a pending load keeps the effect paused, that an already-cached image unpauses it immediately, and that a failed load applies the loading region.